Text in the app, such as the drawer item titles, renders in Raleway Thin rather than the intended default, Roboto Regular. Thin Raleway reads poorly and does not match the design. Text should come out in Roboto Regular by default.

In MainApplication's onCreate there is a long run of CalligraphyConfig.initDefault calls, one per bundled font file: Roboto variants, RobotoCondensed, and finally Raleway. Each call replaces the configured default font instead of adding to it, so whichever call runs last wins. Right now that is Raleway-Thin, which is why views with no explicit font end up thin Raleway. Roboto-Regular sits in the middle of the list and has no effect.

The smallest fix is to move the Roboto-Regular call to the end of the sequence and add a comment saying that the last call sets the font, so nobody appends a new font below it later. Dropping the redundant calls would be cleaner, but they probably exist to list the bundled fonts, so I am keeping the rest as they are. StartTest currently asserts that the drawer title's typeface family is "fonts/Raleway-Thin.ttf". It needs to assert "fonts/Roboto-Regular.ttf" instead, so the test pins down the intended default.